In the web view activity, the private helper that builds the UMWeb share object is named `getWebum`. The name is jumbled and does not match the type it returns, so the share code is harder to read and search. It should carry a clear name that matches its `UMWeb` return type. All share paths should keep working exactly as they do now.

The private method `getWebum()` reads `url`, `title` and other fields from `jsDataBean` inside a try block and returns a nullable `UMWeb`. Two places call it. The first is the share handling that checks `jsDataBean?.isArt!!` and then calls `WatShareUtils.articleShare` with `viewDataBinding.watx5`, or `WatShareUtils.normalShare` otherwise. The second is the `agree69_Click` callback, which makes the same choice using `jsDataBean?.isArt == true`. The name reverses the words of its return type, which makes the method easy to miss when looking for where the share payload is built. Renaming it to `getUmWeb` fixes that. Since the method is private, only this file is affected, and every call site changes with the definition.

I keep this a pure rename. The body, the return type, the try block, and both call sites' branching stay as they are, including the `!!` versus `== true` difference in the `isArt` checks. Changing those would go beyond a naming fix and could alter behaviour. There is no runtime change to test. A successful compile shows nothing still uses the old name, and a quick check that article and normal share still open from both entry points is enough.